The acceptance test helper class repeats the same steps in several places. Building the service_engineer batch DAO is spelled out in full twice. Laying out the batch list at a fixed size and finding a row's view is copied between the button press and the row tap. Voiding a defect through its edit screen is written out step by step in two different test classes. This makes the tests harder to read, and any change to the steps has to be made in several places. I want each flow to live in one place in the helper, with the tests calling it, and their behaviour unchanged.

Right now `stored()` builds a `ServiceEngineerDao` on the "service_engineer" table, using `MySqliteOpenHelper.getIntance`, and queries it by the user's sfid. `syncAfterServerChange` builds the same DAO again, only to call `updateColumn` after moving the batch's old time back by five minutes. Both construct it the same way. I'll pull that into a small accessor that returns the DAO. `stored()` can then query through it, and the sync helper can update through it. Other tests may also want to read or write batches directly, and this gives them one place to get the table the way the tab opens it.

`pressButton` and `tapRow` both measure the recycler view at 1080 by 1800 exactly, lay it out at that size, and fetch the view holder for an adapter position. The only difference is what they click afterwards: the `process_btn` child, or the whole item view. I'll split out a helper that lays the list out and returns the item view of row i. `pressButton` then clicks the button inside it, and `tapRow` clicks the row itself, at `row(tab, batchNo)`. Each still calls `CoreFlow.idle()` after the click, so the timing stays the same. Returning the view, not the view holder, is enough for both callers. It also lets later tests check a row's contents without pressing anything.

Voiding a defect follows the same four steps in the void test and in the batch-sync rule test. Open the defect's `EditQuestionActivity` via `tapDefect`. Click `edit_cancel_status_lv` and idle. Pick the first entry of `reason_listview` in `SelectReasonActivity`. Click `add_reason_commit_btn` and idle. I'll wrap this as a helper that takes the room activity and the resource id and returns the reason activity. `VoidDefectTest` checks the reason screen's result code of 115, so it needs that screen back. `BatchSyncRuleTest` ignores the return value. `VoidDefectTest` then drops its now-unused imports of `R`, `Intent`, `Robolectric` and `assertTrue`, and `BatchSyncRuleTest` drops `R`, `EditQuestionActivity` and `SelectReasonActivity`. The helper takes a plain `android.app.Activity` for the room, because one test opens it with `Acc.room(...)` and the other with `Acc.room(tab, ...)`.

While I'm in those tests, two small fixes are worth making. In `BatchSyncRuleTest`, removing ENG0004 from the engineers array currently picks index 0 or 1 by comparing strings. Gson's `JsonArray.remove(JsonElement)` with a `JsonPrimitive` removes the matching entry directly, whatever its position. In `ReceptionTest`, the `SQLiteDatabase` opened only to count reception rows is never closed, since only the cursor sits in the try-with-resources. Declaring the database there as well closes both.

There are a few edge cases. `rowView` still assumes the row is bound after layout at 1800 pixels high. A position off screen would give a null holder, just as before. The void helper assumes the reason list has at least one entry, which `pickFirst` already relied on.

No new behaviour needs a test. The existing tests are the check. `VoidDefectTest` should still see result code 115, status 5 and upflag "1". The batch-sync test should still send the local void before taking the server's version. The reception test should still count exactly one row for RR0003. The tests using `pressButton`, `tapRow` and `syncAfterServerChange` should pass as they did.